The public polyline handle in the map wrapper API is named `Polyline2`, an odd numbered name. Callers of `addPolyline` should get back a type simply called `Polyline`. Every map backend should return it the same way, so the API reads cleanly.

Today `MapDelegate.addPolyline(PolylineOptions2)` is declared to return `Polyline2?`. `Polyline2` is a thin model class that wraps a private `Feature` and exposes no operations. The Google adapter, the AMap controller, this static AMap map and the `StubMap` all return it or null. The trailing "2" in the name is unclear and leaks into every implementation's signature. I want the handle to be `Polyline`, so I am renaming the class itself in the api model package rather than adding a typealias. A typealias would keep the odd name around as the real type.

This is a pure rename. In this file I change the import and the return type of `addPolyline`. The point-conversion body stays as it is. The interface and the other implementations move in lockstep, and any construction sites go from `Polyline2(...)` to `Polyline(...)`. `PolylineOptions2`, `Marker2` and the other numbered names stay untouched for now. Any remaining `Polyline2` references elsewhere still need a search. Compilation is the main check, and a test only needs to confirm that `addPolyline` still returns a non-null `Polyline` where a backend draws one.